The order filter dialog and other screens import RxTextView, RxView, the quick-adapter classes and a main-thread scheduler from short packages such as textevents, rxbinding and schedulers. These should resolve to the real library packages, so the code builds against the actual dependencies.

Right now OrderFilterDialog imports RxTextView from textevents and MainScheduler from schedulers. It debounces text changes on searchEt1 by 300 ms and observes on MainScheduler.mainThread(). Those packages are probably not what the dependencies publish: RxTextView lives in RxBinding2 under com.jakewharton.rxbinding2.widget, and the Android main-thread scheduler is AndroidSchedulers from io.reactivex.android.schedulers. I'll point the imports at those real classes and change the observeOn call to AndroidSchedulers.mainThread(). I won't keep a local wrapper called MainScheduler, since that would just be another layer over an API we already depend on. The pipeline itself stays as it is: skipInitialValue, the debounce and the subscribe body.

The same short packages appear in other places. NewCartAdapter uses listener.*, quickadapter.BaseQuickAdapter, rxbinding.RxView and schedulers.MainScheduler, and those need the same treatment with the com.chad.library.adapter.base and RxBinding2 packages. I still need to search the project for any other references to the old packages. The important check is that everything compiles against rxbinding2 and RxAndroid. Typing in searchEt1 should still filter after the debounce and deliver results on the main thread.